In IMMessageFactory, the private helper that turns a null String into an empty one is called `nz`. The name is cryptic. Anyone reading `toChatMessageBuilder` has to jump to the bottom of the class to learn what it does. Please give the helper a self-describing name so the builder chain reads clearly. Message building must behave exactly as it does now.

Right now `toChatMessageBuilder` wraps almost every string getter from `MsgBean` in `nz(...)`. That covers the client sequence, sender uid, nickname, target id, avatar, server message id and quote id. The protobuf builder's setters probably reject null, which is why the wrap is there. The helper itself is trivial: it returns "" when its argument is null and otherwise returns the argument unchanged. The problem is only the name. "nz" doesn't say whether it means non-zero, non-null or something else, so the chain is hard to read at a glance.

I'll rename it to `nullToEmpty`, which matches the common idiom and states exactly what it does. Its body and private static signature stay untouched. I'll update every call site in the builder chain. The numeric setters, such as `setCTypeValue`, `setMTypeValue` and `setSendTime`, never used the helper and stay as they are. The method is private, so no other file can depend on it. I still need to search the rest of this class for any other `nz` calls so nothing is left unresolved. No behaviour changes, so existing tests should pass as-is. A useful test would build a message from a `MsgBean` whose string fields are null and assert that the builder receives empty strings.